The weather/news API interface declares its endpoints with annotations and a return wrapper whose names are unclear (`o`, `a_2`, and `c`, imported from `meta.annotation` and `ok`). They are not the Retrofit types the rest of the network layer expects, so these endpoints cannot be turned into real HTTP calls. The weather loaders and news screens depend on them. I want every endpoint in this interface to be a proper Retrofit declaration: POST to the same paths, send the same request bodies as JSON, and keep the same suspend or call-returning shapes, so callers work unchanged.

Right now `WeatherNewsApi` declares nine endpoints. Each is marked with `@o("/api/...")`, all but `getLocation` take their request object through a parameter annotated `@a_2`, and the non-suspend ones return `c<BaseResponse<...>>`. Those three names come from `ok.c`, `meta.annotation.a_2` and `meta.annotation.o`. I can't tell what they are meant to be. They are not what Retrofit looks for when it builds a proxy from an interface. Retrofit would see methods with no HTTP method annotation and parameters with no Retrofit annotation, and would probably reject them when the service is created or first called. Methods returning `c` would also have no call adapter.

The intent is clear from the shapes, though. Each `@o` carries a path and sits where an HTTP verb goes, so it plays the role of `@POST`. `@a_2` marks the single request object, which is `@Body`. `c<...>` wraps the response for methods that aren't `suspend`, which is `retrofit2.Call`. The `ApiService` interface uses the same three names and needs the same correction, so I'll treat both the same way. I'll swap the imports for `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST`, then rewrite each annotation and return type. I'll keep every path string, parameter type, nullability and suspend modifier exactly as it is.

I considered keeping the odd names and defining typealiases or annotation classes that point at Retrofit's. Kotlin does allow typealiases for annotation classes, and Retrofit would see the real annotations, but that would keep the unclear names. I also considered dropping the `Call` variants in favour of suspend functions. But `getRecommendNewsCall`, `searchNewsInfoCall`, `getLocation` and `getForPush` probably have callers that enqueue or execute the call themselves. Changing their return types would spread the change further than needed.

A few edge cases need care. `getLocation()` is a POST with no body. Retrofit allows that and sends an empty body, so it stays parameterless. The suspend methods return `BaseResponse<...>` directly. That relies on Retrofit's built-in coroutine support and on a JSON converter being registered for both `BaseResponse` and the request types. Whether the converter is set up on the Retrofit instance that backs this interface still needs a look. The paths all start with a slash, so they resolve against the host root rather than any path in the base URL. I'm keeping that as is because changing it would change where requests go.

The new `WeatherCurrentLoader` and `WeatherDetailLoader` call `NewsApiProvider.api.getWeatherCurrent(req)` and `getWeatherDetail(req)`. Those signatures must stay exactly as they are, taking the request object and returning `BaseResponse<...>` from a suspend function. In the news repository, `getNewsInfo` is now called with a `NewsInfo(newsId)` object rather than a bare id, which fits a `@Body`-style declaration. I'd still check which interface `NewsApiProvider.api` actually resolves to before assuming it is this one. Any other leftover references to `ok.c` or the `meta.annotation` types in the project should probably go too.

A test should build a Retrofit instance against a mock server and invoke a sample of methods. It should assert that the request method is POST and that the path matches exactly, for example `/api/weather/current` and `/api/news/recommendNews`. It should check that the body is the serialised request object, and that a `Call`-returning method can be executed to yield a parsed `BaseResponse`. It should also confirm that `getLocation()` sends a POST with an empty body, and that creating the service doesn't throw for any method.